The network-response and request-building code on this screen carries leftovers that make it harder to follow: a check that replaces an empty response with an empty string, and several local variables that only copy another value. I want it tidied up with no change in behaviour, so the next person can read the flow directly and trust that nothing hidden happens.

Today, after reading `response.body().string()` into `resp`, the code checks `resp.isEmpty()` and, if true, assigns `""`, which does nothing. It then copies `resp` into `finalResponse` only to pass it to `updateUI`. Further down, `tempUrlGotAgain` is copied into `originalCompleteURL`, and `encryptedTempBlaBla` is copied into the final `encryptedTempBlaBlaM` before going into `jsonObject.put`. Such copies usually exist so a value can be captured by a lambda or anonymous class. Here `updateUI` and `put` are plain direct calls, so the copies are not needed. I still want to confirm that `encryptedTempBlaBlaM` and `finalResponse` are not referenced later inside a callback before I drop them. If they are, the inline form breaks compilation, or it needs an effectively-final variable.

I'm inlining rather than adding extra handling, because the goal is identical behaviour. The existing comment already documents what happens to an empty body: `updateUI` fails to parse it as a JSON array and returns, leaving the button container as it was. I keep that comment next to the assignment. On an `IOException`, `resp` keeps whatever value it had before the call, as it does now. A test should check three things. An empty body still reaches `updateUI` unchanged and leaves the buttons as they were. A normal array body still builds the buttons. The JSON object still gets the same key from `getSomeMoreA()` and the same encoded value as before.